Two flows in the chat layer do too much themselves and get in the way of their callers. Sending a recorded voice message takes a raw file. It reads the file, deletes it, and guesses the duration from the byte count, so callers cannot supply the real duration or prepare the payload themselves. Saving edits to a group DM runs fire-and-forget and encodes the chosen icon itself. The caller cannot wait for the result or react to a failure. Callers should hand over ready upload data and be able to await the group update.

Right now `sendVoiceMessage` takes a `File`. It launches a coroutine, reads the bytes on the IO dispatcher, silently returns if reading fails, and deletes the file. It then builds an `UploadFile` named "voice-message.ogg" with `durationSecs = bytes.size / 4000.0`, which is a byte-rate guess rather than a measured length, and sends it with flags 8192. I want the caller to build the `UploadFile` itself, with a real duration and whatever name and type it recorded, and pass it in. The function then shrinks to looking up the open channel and calling `sendTo` with the same flags. That drops the `java.io.File` import. The recorder side probably now owns reading and deleting the temp file, so I need to check that it still cleans up and treats a failed read sensibly.

`updateGroup` currently goes through `act(t("Changes saved"))`. It takes a `Uri` and turns it into a data URI with `dataUri`. I am making it a plain `suspend` function that takes the icon as an already-built data-URI string. The edit screen can then launch it, show progress, and catch an exception to keep the dialog open. The KDoc says it throws on failure. On success it still replaces the matching entry in `dms` while keeping the old recipients, and it sets the "Changes saved" toast itself. If `updateChannel` returns null it simply returns without a toast. Every call site of `updateGroup` needs updating to await it and to encode the icon first.

Tests should pin down three things. `removeIcon` sends a JSON null and ignores `icon`. A non-null `icon` string is sent unchanged. A null response leaves `dms` untouched and shows no toast.